Several click handlers across the app's activities run a one-off SQL statement through `execSQL`. Each statement has a single `?` placeholder in its `WHERE name = ?` clause, but each call passes two bind values. The extra value doesn't match the statement, so these handlers can fail at runtime instead of running their SELECT or DELETE, and the tap crashes or misbehaves. Each call should bind exactly as many values as its statement has placeholders. The query text, tables, first values and surrounding behaviour should stay exactly as they are.

In this activity, several handlers follow the same shape. Each builds an anonymous `SQLiteOpenHelper`, gets a writable database and calls `execSQL` with a statement of the form `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`. It passes a `String[]` of two values and closes the database and the helper in a `finally` block. The statement declares one parameter, and the array supplies two. Android's SQLite layer checks the supplied bind arguments against the compiled statement's parameter count. Too many arguments is an error, probably an `IllegalArgumentException`. It escapes the `try`, passes through the `finally` cleanup, and leaves the click listener. So the app never runs the intended statement and most likely crashes on the tap.

The cause is plain: the bind array doesn't match the placeholders. There are two ways to reconcile them. I could keep both values and add a second placeholder, for example `WHERE name = ? OR name = ?`. That would change what every query matches and invent meaning for the second value. Or I could drop the second value and keep the statement text untouched. I'm taking the second route. The SQL clearly states intent through its single `name = ?` condition, and the first value in each array is the one that lines up with it. The second value has no placeholder to receive it, so removing it keeps the behaviour everyone could reasonably expect from reading the query.

The same pattern repeats in this file at every call site I'm touching: the handlers built on `helper`, `secondHelper` and `thirdHelper` against their respective tables. It also repeats in `NavigationActivity`, `DatabaseClickActivity` and `ActionPanelActivity`. Those have identical two-value arrays for single-placeholder SELECTs and DELETEs, in a few formatting variants: trailing space before the closing brace, everything on one line, or split across lines. I'll fix every occurrence in one pass so no handler is left that still crashes. I'll also search the rest of the project for `execSQL` calls with bind arrays, because more files probably share the pattern. The table names, first bind values, `finally` cleanup and the animation and string calls around each block stay as they are.

For edge cases, I'll check each statement's placeholder count individually rather than assume one. All the ones here have exactly one `?`, but a statement elsewhere could have none or several. A placeholder character inside a string literal wouldn't count as a parameter. None of these statements has one, but the search should keep that in mind. The cleanup ordering doesn't change: the database closes before the helper, whether or not the statement succeeds.

There's a judgement call on scope. I'm correcting only the argument count and not reworking how these statements run. The helpers are still created per click, and the `finally` blocks stay. That keeps the change small and easy to verify across many files. Restructuring the database access would be a separate concern.

A test should pin down that each affected handler runs without throwing. An instrumented test can perform the click on each button and assert that the activity is still alive and no exception surfaced. A cheaper guard would be a check over `execSQL` call sites that compares the number of `?` placeholders in the SQL with the length of the bind array. That would catch a regression of this exact mismatch anywhere in the project, not just in the handlers fixed now.